The channel message binding classes name the same included layout differently from one class to the next, and the names often do not match what the field holds. In BaseChannelMessageBinding, for example, the TextPairLayoutBinding field is called textPair, the FlowLayoutBinding is flowLayout, the BaseMessageBinding is footer, and a plain TextView is called replyView. Shared view-holder code has to remember a different field name for each binding class. Each nested binding should have one name across all these classes: forwardView for the text-pair include, replyView for the flow include, textPart for the base message include, postImage for the image grid.

Today BaseChannelMessageBinding declares final fields forwardView (View), textPart (ConstraintLayout), textPair (TextPairLayoutBinding), postImage (LinearLayout), imageGrid (ImageGridBinding), flowLayout (FlowLayoutBinding), footer (BaseMessageBinding) and replyView (TextView). The protected constructor assigns each from a positional parameter of the same name. The class comment also says textPair, imageGrid and flowLayout are the included-layout bindings. The sibling binding classes use other names again for the same nested types: mTextPairLayout, channelTextBinding and headerView for the text-pair binding; mBadgeView, forwardedBinding and actionView for the flow binding. So nothing shared can rely on a common name.

I want the nested bindings named by role, the same in every class. TextPairLayoutBinding becomes forwardView, FlowLayoutBinding becomes replyView, BaseMessageBinding becomes textPart and ImageGridBinding becomes postImage. The plain views take the names this frees up. The View becomes textPair, the content ConstraintLayout becomes footer, the LinearLayout becomes imageGrid and the TextView becomes flowLayout. I am renaming rather than adding accessor methods or a common interface. The fields are public finals that the generated-style subclass reads directly, so plain renaming keeps the shape of the class unchanged. I will update the class comment to name forwardView, postImage and replyView as the included bindings.

The constructor is the delicate part. Its comment already warns that several parameters share a type: two ConstraintLayouts and two ImageViews. The argument order must not move. Only the parameter names and the field each one lands in change, so subclasses passing bindings[n] positionally keep working. Because the names largely swap among themselves, the compiler will not catch every stale use. An old reference to footer now points at a ConstraintLayout, and textPair now points at a plain View. Most calls such as invalidateAll or hasPendingBindings will fail to compile on the wrong type. Anything that only touches methods both types share, like setTag, could silently bind the wrong view. ChannelMessageBinding3 has to follow in its setContainedBinding, setTag, invalidateAll and hasPendingBindings calls, along with MainLayoutBinding, ChannelMessageBinding and ProfileBinding. Every caller elsewhere in the project that reads these fields still needs a look.

A test should build the binding with distinct mock views at each constructor position. It should then assert that each renamed field holds the object passed at that position, especially the two ConstraintLayouts, bubbleLayout versus footer. It should also check that invalidateAll reaches exactly the four nested bindings: postImage, forwardView, replyView and textPart.